The list adapter reads database rows from SQLManager.readBDD by first casting each row to a raw ArrayList and then picking a column. These casts clutter every lookup: the alert title (text 76), the continuous-opening flag, the group title and the duration label (text 79). They also bring rawtypes and unchecked warnings, and they would hide a real type mismatch if the row type changed. The same pattern appears in the other adapters and helpers. Each lookup should read a row and a column directly, with exactly the same results on screen.

Each database lookup in this adapter has the same shape. It calls SQLManager.readBDD with a query, an int and a boolean, takes get(0) for the first row, casts that row to a raw ArrayList, takes a column by index, and, except in getGroup, casts the value to String or Integer. The sites are the alert dialog title in the constructor, the ouverture_continue check in the status-light logic, the title built in getGroup, and the duration value and its label in the duration block. The raw cast is the only reason these lines are so heavily parenthesised.

The raw cast is there because the code treats each row as an untyped Object that must be turned into a list before it can be indexed. I am relying on readBDD's result giving typed rows, so get(0) already returns something with a get(int) method. With that in place the raw ArrayList cast does nothing useful. It only draws compiler warnings, and it would hide a wrong assumption about the row type instead of surfacing it at compile time. A sibling adapter already chains get(0).get(0) on readBDD's result with no row cast, which supports this. I still need to confirm readBDD's declared return type before I remove the casts everywhere.

The fix is to chain get(0).get(column) directly and keep only the outer cast to String or Integer, because the column values are still Objects. I considered adding a helper on top of readBDD that returns a single cell, or caching the text 76 and 79 rows so each is not queried twice. That would change more than I want and could alter when queries run. So I keep each call where it is and keep the same number of calls. This means the fallback to column 1 when column 0 is an empty string still issues a second query, exactly as now.

Behaviour should not change at all. An empty result still throws at get(0), just as before, because the missing-row case is untouched. The Integer cast on ouverture_continue is still unboxed and compared with 1. The duration is still unboxed into an int, so a null there would still throw. getGroup still prepends an empty string, so a non-String value is still turned into text rather than cast. Both branches of the duration label keep choosing column 0 of text 79 unless it is empty, and column 1 otherwise.

The same cleanup belongs in the other places that use this pattern. MyExpandableListAdapterAltere has the identical text 76, ouverture_continue, title and duration lookups, written with ArrayList<Object> casts. CaldroidSampleActivity reads the programme column from calendrier. RequetesManager builds queries from a first-row value, and there the ArrayList<?> local can take the row without a cast. In MyExpandableListAdapter, the boxed Integer.valueOf(0) argument can become a plain 0 to match the other call sites. Other callers of readBDD that still cast rows probably exist and need a search before I call this finished.

A test should pin the visible results. When column 0 of text 76 is empty, the dialog title comes from column 1. When ouverture_continue is 1, the status light turns green after the start time. The getGroup title matches the first valid schedule name. The duration label shows the minutes-only form when there are no whole hours, and the hours-and-minutes form otherwise, in both cases taking its label from column 1 when column 0 is empty. A build with rawtypes warnings enabled should report nothing at these lookups.